The feed screen that lists a user's own activity posts, along with the pet detail screen, uses local variable names that break the project's Java naming habits. Examples are `_zhuangyou`, `_CurZhuangyou`, `_Zhuangyou` and `_NULLResult`, which carry leading underscores and odd capitalisation. Two click handlers also declare a `tag` variable that is read from the view and then never used. These make the callbacks harder to read and set off lint warnings. The wanted outcome is plain camel-case local names that say what each value is, and no dead locals. Behaviour must stay exactly as it is.

In this activity, several network callbacks follow the same pattern. One reads a feed entry with `feeds.get(...)` or from a view tag. Another casts `result.retObj` to `NULLResult` and shows its message in a toast. Another refetches a single entry in `getInfo` and replaces it in place with `feeds.set(position, ...)` before calling `adapter.notifyDataSetChanged()`. The locals holding these values are named `_zhuangyou`, `_CurZhuangyou`, `_Zhuangyou` and `_NULLResult`. A leading underscore with mixed capitals reads like a field or a type rather than a local. In `getInfo` the two names `_CurZhuangyou` and `_Zhuangyou` differ only in a prefix and case, so it is easy to mix up which one is the stale entry and which is the fresh server copy.

My plan is to rename by role. The entry a handler acts on becomes `zhuangyou`, matching the type name in lower camel case. The parsed server response becomes `reply`, because it only carries a message. In `getInfo`, the fresh object from the server becomes `updated`, so `feeds.set(position, updated)` reads as what it does. I am keeping the entity name `zhuangyou` rather than inventing an English synonym, because the type, methods and other identifiers already use that word. A translated name would only add a second vocabulary.

The share button handler and the comment-count handler each declare `Zhuangyou tag` cast from the clicked view's `getTag()` (`view` in one, `v` in the other) and never use it. The comment-count handler works from `position` and `dangqianpinglunposition`, not the tag. The share handler has an empty body apart from that line. I am deleting both declarations. The cast could in theory throw if the tag held something else, but nothing depends on that. In the share handler, the click listener stays attached and simply does nothing, as before.

Scope matters here. Several of these locals are declared `final` because anonymous `ITaskFinishListener` or dialog callbacks capture them, and the renamed versions must stay `final`. Every use inside those inner classes has to follow the rename: the `getId()` arguments passed after the listener, and the `getMsg()` calls in the toasts. Reusing the name `zhuangyou` in separate handlers is fine because each lives in its own method or anonymous-class scope. I need to make sure no new name shadows a field of the activity or the adapter. I still need to check whether the class has a field called `reply`, `updated` or `zhuangyou`. The existing Chinese comments and the pinyin field names such as `dangqianpinglunposition` stay as they are, since renaming fields would spread across much more code.

The same underscore names appear in the pet detail activity, in its add-comment callback, its `getInfo`, and another `NULLResult` toast. I will apply the same names there, so the two screens that share this comment-and-refetch flow read alike. Other activities may have copies of the pattern, and those are worth a search, but I won't touch them blindly.

Nothing here should change behaviour, so a test should pin down that behaviour stays the same. Posting a comment, liking, deleting a comment and deleting a post should each show the server's message in a toast. Comment and like actions should refresh only the affected row at the same index. A null result should show the network error toast. The share and comment-count buttons should still respond without crashing. A compile and a lint pass should confirm that no reference to the old names is left.